The IronSource rewarded video provider builds an `appKey:placementId` string in nearly every callback and then never uses it. `showAd` also keeps a throwaway `isReady` local. The tests give `IronSourceError` message texts that the error mapping never reads. I want this noise gone without changing behaviour: the same tracked events, the same listener calls and the same error codes.

In `load`, `showAd`, `onClicked`, `onClosed`, `onFailedToLoad`, `onFailedToShow`, `onImpression` and `onLoaded`, the provider concatenates a `key` string that nothing reads. Apart from `load` and `showAd`, each method only calls `eventTracker.trackEvent` and notifies the listener. I am dropping those locals and inlining the `isReady` check in `showAd`. One edge case needs a look. In `onFailedToLoad` and `onFailedToShow`, building the key already calls `error.name()`. The next line's `trackEvent(..., error.name())` calls it again. So with a null error the exception still happens inside the same try, and the outer catch handles it as before. The existing comment describes exactly this, so null handling does not change.

On the test side, the manager maps show and load failures by code alone: 1022, 520, 505, 509, 510 and 777 become SHOW_FAILED through UNKNOWN. The message text is irrelevant, so the tests should build errors from the code only. I still need to confirm that `IronSourceError` offers a code-only constructor in the class the tests compile against, and probably adjust it if not. The tests should keep pinning the code-to-`AdError` order, the null-error case, and the NO_FILL path on load failure.